Saving a chat remark sends the text exactly as typed. Leading or trailing spaces end up stored on the server and are offered again next time. The saved remark should be trimmed, so that "  Lena from the park " is stored as "Lena from the park". The screen should still close once the save succeeds.

Right now the save button's throttled click handler in ChatRemarkActivity reads binding.remarkEdit.text.toString() and passes it untouched to viewModel.setRemark. It calls finish() only when the callback reports the remark was saved. Nothing trims the text, so stray whitespace from typing or pasting goes straight to the server. I could add a .trim() inline, but I would rather hand the click to the shared ActionDispatcher with this activity and action 18. It should own the whole save: read the field, trim it, call setRemark, and finish on success. The name and the numeric id are not self-explanatory, so I still need to check that action 18 really does those steps and depends on the userId and sessionId set in initData.

One open question is a remark made only of spaces. Trimming turns it into an empty string, and I need to confirm how the server treats that. The remark test should type "  Lena from the park ", click save, wait for the activity to finish, and assert that the session options hold exactly "Lena from the park".